The key-handling callbacks in the game renderer use meaningless parameter names: arg0 in onKeyDown and onKeyUp, and version and nVersion in onKeyMultiple. Anyone reading or overriding them has to guess what each argument is. They should read as key code and repeat count, with no change in behaviour.

In CCGameRenderer, onKeyDown and onKeyUp take an int named arg0 and hand it, together with the KeyEvent, to m_tagScene. onKeyMultiple names its two ints version and nVersion and simply returns false. These names say nothing about what the values are. The first int is the key code. For onKeyMultiple, the second int is the repeat count. I rename them keyCode and count to match those meanings. This is the same readability pass being made elsewhere, where names like val, m, s, k and layout become descriptive.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match CCUserRenderer and callers need no changes. The bodies stay as they are: the same arguments go to m_tagScene, and onKeyMultiple still returns false. No test needs to change. A compile check is enough, plus perhaps a quick key press to confirm input still reaches the scene.